In the end-of-data handling for the one-remaining-character case, the locals `i2` and `c2` hide what they hold: free data capacity and remaining input. Give them meaningful names so the early-return check is readable, with behaviour left exactly as it is.

When `length == 1`, the code calls `codecContext.refreshSymbolInfo()` and computes two values. The first is free capacity, `symbolInfo.dataCapacity - outputLength()`. The second is `remaining()`. If the remaining input exceeds the free capacity, it calls `updateSymbolInfo(outputLength() + 1)` and recomputes the free capacity. It then returns early, without writing the marker, when the remaining input fits and at most two codewords are free. The logic is fine, but the names `i2` and `c2` force a reader to trace each assignment to learn what it is. That makes the comparison `c2 <= i2 && i2 <= 2` easy to misread.

I'm renaming them `available` and `remaining`. This matches the accessor and describes the quantity. I'm keeping the order of operations, the comparisons and the recomputation after `updateSymbolInfo` exactly as they are. The comment and the finally-based reset of `newMode` stay too. Nothing outside this block uses the locals, so nothing else needs to change. Existing encoding tests should produce identical output, since the behaviour is the same.